Saving a result image can report success even when nothing was written. A failed PNG encode is ignored. On Android Q and later, an empty or partial gallery entry can also be left behind. A failed save should report failure and leave no broken picture in the gallery.

Today the save path in ResultViewModel writes the bitmap in one of two ways. On Q and later it inserts a MediaStore row and writes through openOutputStream. Otherwise it writes to a file from createImageFile. Both branches call bitmap.compress and ignore its boolean result. If encoding fails, uri stays set and the UI shows the success toast. The existing IOException catch clears uri, but on Q it does not remove the row that resolver.insert already created, so the gallery keeps an empty entry.

I will turn a false return from compress into an IOException so both branches reuse the one catch. In that catch, on Q and later, I delete the inserted uri before nulling it. The pre-Q branch only nulls uri; it does not delete the file, so a partial file can still remain there, and I do not change that here. One edge case: if insert returns null, there is nothing to delete. A test should check that a compress failure ends with a null uri and a set exception. On Q it should also check that the inserted row is deleted.